In the list of editable text cards, a recycled row keeps reacting to earlier items: each edit triggers the handlers of every item the row has ever shown, and the field may show stale text. Each row should show its own item's content and report edits only for that item.

In ViewHolder.bindView I set the hint and then call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes a watcher. When RecyclerView reuses a holder for another TextEditItemInfo, the old watchers stay attached to et_content and still hold the earlier items. So one keystroke runs every accumulated watcher, and whatever the watcher body does (probably writing back into the item and notifying the listener) happens for stale items too. Bind also never sets the text, so a reused row can still show the previous item's content.

I keep a reference to the current watcher in the holder and remove it in bind right after setting the hint. I call setText(item.content) while no watcher is attached, so loading the text does not count as a user edit. Then I attach the new watcher and store it. Building one watcher per holder that reads a changing item would also work, but swapping watchers keeps the existing watcher body untouched. A test should bind one holder to two items in turn, type once, and check that only the second item's handling runs and that the field showed its content.